Several end-of-life problems in the play screen. When two floating points expire in the same frame, only one disappears. After a bomb's screen shake the view can stay off-centre. Taps made while the bonus is counting can trigger the game-over buttons too early. Leaving the screen leaks the knife textures, meshes, shader and stages. Expired items should all be cleared on their last frame, the shake should end centred, taps during the bonus should do nothing, and the screen should release everything it holds.

In MyPoint.updateAll I walk arrMyPoint forward by index and call update() on each element. update() probably removes its own point from the list once its time runs out. If so, the next element shifts into the current index and gets skipped that frame. Walking from size()-1 down to 0 means a removal only moves elements I have already visited. The other pooled lists (stains, scores, cuts, particles, fruit) probably share the same forward loop and need the same fix. The test should add two expiring items of each kind, run every updateAll once, and check that none of them is left. For the bomb, the shake moves guiCam, and when timeBombCount passes 0.4f I clear isExplosionBomb without restoring the position. I'll set guiCam back to 400, 240, 0 there, and the test should check the camera's position once the flag clears.

When the game switches to BONUS I currently hand input to stage2 straight away, so a tap during the bonus count can hit its buttons. I'll set the processor to null and rely on whatever already installs stage2 once the bonus ends; a test should wait that out and see that a tap doesn't change the screen. dispose() only frees spritebatch. I'll also free the knife textures, both meshes, shaderProgram and the three stages. textureKnife[2] reloads knife1.png, so I'll point it at the existing texture instead of loading a second copy. I still need to check that texture isn't disposed somewhere else, or it would be freed twice.